The game screens pick fonts and sounds with bare integers. `FontSystem.setTypeface` gets 3 or 2, and `MainActivity.getInstance().playSound` gets 0 or 4 plus a priority of 1. Nobody reading Game5Activity, or the other game activities that copy it, can tell which font or sound is meant without looking up what each number maps to. A wrong number compiles without complaint and only shows up as the wrong font or sound at runtime. The call sites should say what they mean by name, across all the game activities. What users see and hear must not change.

In Game5Activity's onCreate, the typeface calls pass 3 for the timer text `layout_game_5_txt_time` and 2 for the question, type, counter, level and the four radio buttons. The sound-toggle and next-button listeners call `playSound(0, 1)`, and the tip listener calls `playSound(4, 1)`. The meaning of those numbers lives in FontSystem and in the sound code, not here. That is the problem: these are magic numbers copied across Game2 through Game5, and the copies drift easily.

I want named constants that belong to the class that interprets the value. For fonts, FontSystem is the natural owner. So the timer uses `FontSystem.TYPE_TIME` and the text elements use `FontSystem.TYPE_MEL`, both holding the same integers the code passes today. For sounds, the identifiers belong to the class that loads them, `org.welletra.brainland.sound.SoundSystem`. So `SOUNDSYTEM_SOUND_CLICK` stands for 0, `SOUNDSYTEM_SOUND_TIP` for 4, and `PRIORITY_NORMAL` for the priority 1. The spelling "SOUNDSYTEM" is odd, but I keep it consistent across every call site so nothing breaks. This file needs a new import of SoundSystem.

An enum would be another route, but `playSound` and `setTypeface` take ints. Changing their signatures would ripple through MainActivity and every caller in files I am not touching now. Plain static int constants keep the call signatures and the runtime behaviour exactly as they are, and that is the whole point here. Keeping local constants inside each activity would just spread the duplication around, so I keep them on the owning classes.

The constant values must equal the old literals exactly. TYPE_TIME has to be 3, TYPE_MEL 2, CLICK 0, TIP 4 and PRIORITY_NORMAL 1. If any is off, the timer would render in the wrong face or the tip would play the click sound, and nothing would flag it. The control flow around these calls stays as it is. The `mPaused` guard on next and tip remains, the tip button still goes INVISIBLE after use, and `isClickSound` still toggles the sound button background. I only substitute the argument expressions. I also still need to check whether any other call sites in MainActivity or the dialogs use raw sound indices. If they do, they should get the same treatment so that the constants are the single source.

The same substitution applies in Game2, Game3 and Game4. That covers their clear buttons, which also play the click sound, and their answer edit-text fields, which get TYPE_MEL. Each of those files gets the SoundSystem import too. FontSystem and SoundSystem have to gain the constants, probably as public static final ints, so that every file compiles together.

A useful test pins the constant values to the integers the resources are indexed by. It should assert that TYPE_TIME and TYPE_MEL select the same Typeface objects that 3 and 2 did, and that the CLICK and TIP ids map to the same loaded sound entries as 0 and 4. Beyond that, a manual pass through each game should confirm that the timer font, the click on next and toggle, and the tip sound are all unchanged.